After deleting a paper in the paper-management list, the screen gets stuck. The delete result is shown, but the worker that handled the delete never finishes. Loads queued behind it then don't run, so paging and later refreshes stall. The same happens when the delete fails. Deleting should show its message, reload the list and leave later loads working.

The delete result handler in LunWenGuanLiActivity runs on an AsyncTask worker. To make a toast there it calls Looper.prepare(), shows the "删除成功！" or Tip toast, and on success clears mOnlineList and calls CallWCF1(). It then calls Looper.loop(), which never returns. The worker thread stays parked in that loop, so the task never completes. If the tasks run one after another, as is probably the case, every load queued behind it waits forever. The failure branch has the same prepare/loop pair.

The fix is to post each toast to the main thread with runOnUiThread and drop the prepare/loop calls, so the handler returns normally and the task ends. mDialog.cancel() and the clear-and-reload order stay as they are. Quitting the looper later would be clumsier than never entering it. The Looper import becomes unused and goes. XueShuJiaoLiuActivity, FaLvZiXunNewActivity and JiuFenHuaJieActivity use the same pattern and need the same change. A test should check three things: after a successful delete, a following page load still runs; after a failed delete, the task completes and the tip still appears.